The static list on the packet handler has a generic name, so nobody can tell what it holds. It only ever collects image records saved from the server when debug logging is on. It should have a name that says so, making the debug image capture easy to find and understand.

Right now `PacketHandler` keeps a public static `dataList` of type ObjectList. `cinitclone` creates it fresh and `clears` sets it to null. Its only writer is the image-saving path: when `GameUtil.debugLog` is set, that path prints the image id and appends a `RecordEntry(imageId, data)`. The name gives no hint of this. I'm renaming it to `savedImages` so it says what it actually collects. Changing its type or moving it somewhere else isn't worth it, because the list works as it is.

This is a pure rename. Initialization, clearing and the debug-only add all behave as before. The field is public static, so other classes may read it and would stop compiling. Those callers probably belong to some debug dump of saved images, and I still need to search the project for them and update them. A test only has to confirm that everything compiles and that, with debug logging on, saving an image from the server still adds one entry.